Several helpers in the stock formatting and field-text code use a generic local name, `str`, for values that mean different things. In two functions it holds a scaled number formatted to two decimals. In the board and index list branches it holds a comma-joined list. The stock picker dialogs also use an unclear lambda name, `it1`, for the wheel selection. Readers have to trace each use to learn what the variable is. The wanted outcome is names that say what each value is, with output and behaviour left exactly as they are today.

In `formatNumber`, the scaled magnitude is built in a mutable `str`. Each branch but the last in each mode divides `mr` by a step, and every branch formats it with "%1$.2f". When `AppConfig.getLogLevel()` is 3, the steps are billion, million and thousand. Otherwise they are 1E8 and 1E4. A "-" is then prefixed to the string if `num < 0`. `formatNumberWithUnit` does the same thing with a `val str`, placing the two-decimal number inside a resource pattern such as `R.string.prefix_million` or `R.string.prefix_wan`. It returns "-" plus the string only when `addSign && ref < 0`. In `getFieldText`, the board branch and the index branch each build a comma-separated `str` inside a `let`. Nothing here is broken. The problem is only the name: `str` says the value is a string, which the type already says, and not what the string holds.

I want each name to describe its value. In both number functions the variable is the formatted result, so `formatted` fits and reads naturally at the sign prefix and the return. In the list branches the value is a comma-joined list, so `joined` fits. In the picker fragment the two `let` blocks take the wheel entry chosen through `loopView.getSelectedItem()`, so `selectedItem` is clearer than `it1`.

I considered going further in these spots. Both number functions repeat the same `String.format("%1$.2f", ...)` call in every branch, and the join loops could become a single `joinToString(",")`. I am keeping this to pure renames on purpose, so the change is trivially reviewable and carries no risk of changing output. A `joinToString` rewrite, a shared helper for the threshold ladder, and any review of the threshold comparisons belong in separate changes that can be tested on their own terms.

The edge cases are about Kotlin name resolution, not values. Neither function signature may already declare a parameter or local named `formatted`; I still need to confirm this in the full signatures, because a clash would shadow or fail to compile. In `getFieldText`, the lambda parameters `index` and `board` already shadow outer properties of the same names. Renaming the accumulator to `joined` leaves that shadowing as it is and adds no new one. Each `joined` sits alone inside its own `let`, so the two blocks cannot collide. `formatted` must stay `var` in `formatNumber`, which reassigns it for the sign, and `val` in `formatNumberWithUnit`, which is assigned once on every path.

The comments next to this code already describe behaviour and not the variable name. One example is the note that an empty board list gives an empty string while a null list gives "--". So the comments need no edits. Any other file that uses `str` or `it1` in a similar role could get the same treatment, but I will keep this change to the spots where the name is most misleading.

Since output must not move, tests should pin current results rather than new ones. For `formatNumber`, cover both log-level modes at each threshold and a negative input that gets the leading "-". For `formatNumberWithUnit`, cover the unit patterns and the `addSign` true and false cases with a negative `ref`. For `getFieldText`, cover a null, empty and multi-item board list, and a null, empty and multi-item index list. For the picker, check that an out-of-range wheel index stores nothing, while a valid one stores the selected entry as the single item of the single `QueryValueListBean` in `selectedParameter`.